The screen dimensions and the UI state flag are read from a class named GameCanvas2. That name says nothing about what these fields are, and it makes every panel that slides in from the bottom depend on a canvas class just to learn the screen size. StatusPanel, VolumePanel, OptionsPanel, BagMenu and other code all refer to it. The screen width, height and state should come from a clearly named place that all panels share. Each panel's layout, slide animation and clip behaviour must stay exactly as they are now.

StatusPanel reads GameCanvas2.screenHeight and GameCanvas2.screenWidth throughout. The constructor uses them to start the panel off screen with panelY equal to the screen height. The closing animation uses them to clamp panelY at the screen height and set finished. Paint uses them to place the top and bottom frames, the stat digits at half the screen width, the experience bar, and the head and info block. The top frame, the experience bar and the head and info block are positioned relative to screenHeight minus panelY. Paint also restores the full-screen clip after drawing the partial exp fill. Nothing in this file needs anything from the canvas except those two numbers.

The problem is naming and coupling, not behaviour. Screen geometry and the global state flag sit on a class whose name only says "a canvas, version 2". Each panel reaches into it for values that are really shared screen facts. I want those values on a class named for what it holds, Screen, with screenWidth, screenHeight and state. Every caller then reads Screen.screenHeight and so on.

One alternative is to pass width and height into each panel's constructor. That would change every constructor signature. It would also not cover OptionsPanel, which writes the state field. It breaks if the dimensions are ever set after a panel is built, because StatusPanel's paint reads them on every frame. Another option is a getter on the canvas, but that keeps the coupling and only adds indirection. A straight rename of the owner keeps every expression identical apart from the qualifier, so I can check the change by reading it.

The arithmetic has to stay exactly the same. The top frame spans from -limit - panelY + screenHeight to -panelY + screenHeight. The bottom frame spans from panelY to panelY + (screenHeight - limit). The exp bar sits at -84 - panelY + screenHeight and its label at -64. The head image is placed at -headHeight - 100 - panelY + screenHeight. The clip is reset to 0, 0, screenWidth, screenHeight. The closing test is still >=, so the snap to screenHeight and the finished flag fire on the same frame as before. Only the class qualifier changes in each of these.

Other code must move in step. VolumePanel, OptionsPanel (which also assigns state = 1 when its slide ends) and BagMenu all use the same fields. I also still need to check the remaining references across the project. The class that sets the dimensions at startup, probably from the canvas size, has to write them to the new fields. Any leftover reference to the old fields would either fail to compile or read stale zeros. I will search for every GameCanvas2.screen and GameCanvas2.state use and make sure none are left.

For testing, I set Screen.screenWidth and screenHeight to fixed values and construct a StatusPanel. Its initial panelY should equal the height. With closing set and panelY near the bottom, one update should clamp panelY to the height and set finished. A paint check against a recording Graphics should show the final setClip covering the full width and height. OptionsPanel should set Screen.state to 1 when its offset reaches the screen height.